The transfer screen's composition code has fallen out of step with the state and helper types it uses, so the module no longer builds cleanly. It still refers to older names for the picker step, the view mode, the per-line list and the logging helper, and it leaves the function-adapter type it casts to unimported. The error message under the lot picker is also sized from the general dimension rather than the error one. I want the screen to compile against the current types and to behave as before: the same confirm rules, the same line rows and the same quirk-settings logging.

The transfer screen file is mostly composer calls against a handful of state types. The picker block checks `picker.step` against `PickerStep.Quantity` and `PickerStep.Serials` to decide whether the confirm group is skipped. The list block walks `binLines`, cast to a `List<BinEntry>`. The confirm button's `enabled` flag compares `latest.mode` with `ListMode.Lines`. The quirk-settings loaders at the bottom log through `QuirkLog`. Several calls cast bound references through `(LayoutBlock)(FunctionAdapter)`, but nothing in the file imports `FunctionAdapter`. That last point also stops compilation, and the bound-reference class it casts is a `FunctionAdapter` from `kotlin.jvm.internal`.

The cause is drift rather than a logic fault. The state model around this screen now uses other names. The picker step compares against `LineKind`, the screen mode is `ViewMode`, the state's lines are a `lines` collection of `TransferLine2`, and camera-side logging goes through `CameraLog`. I could add shims or aliases that keep the old names alive. That would leave two vocabularies for the same concepts, and the raw `List<BinEntry>` cast on `binLines` would keep papering over a type mismatch. I would rather point the screen at the current names directly and drop the cast, so the compiler checks that the loop element really is the line type the rows expect.

Each replacement has to keep the meaning exactly. The picker condition stays a conjunction of two inequalities: the empty replaceable group is entered only when the step is neither Quantity nor Serials. The comment above it still holds, since confirm shows only in those two steps. The `enabled` rule stays "not busy, in the Lines mode, and `loadLines` not empty". Only the enum it compares with changes, and I should update the comment so it names `ViewMode.Lines`. The loop variable keeps the name `binEntry`, which limits churn in the row code below it. I still need to confirm that every field the row body reads exists on `TransferLine2`, because that is where a silent mismatch would surface.

The error text is a small visual fix that belongs with this. The text under the picker reads `DimensionValue.value` from `DimensionKey.local`, which is probably the general size. There is an `error` member on the same object meant for error messages, so I will use that. The style stays the `subtitle` from `ContentColors`, and the other arguments to `TextBlock.render`, including the flags `0, 131066`, stay the same.

The logging switch is mechanical. The quirk-settings loader prints the default-enabled flag and the force-enabled and force-disabled arrays at info level. It warns on a missing resource id and on a class that does not implement `Quirk`, and it logs errors for `Resources.NotFoundException` and `ClassNotFoundException`. All of these keep the "QuirkSettingsLoader" tag and their message text, and only the helper changes to `CameraLog`. I should check that `CameraLog` offers `info`, `warn` and an `error` overload that takes a throwable, with the same shape as before.

For testing, the first bar is that the module compiles without the raw cast. Beyond that, a screen-level check should pin down the behaviour. Confirm should be enabled in the Lines mode with loaded lines and disabled when busy or in another mode. The confirm group should be skipped outside the Quantity and Serials steps. A row should render for each entry in `lines`. A loader test over a metadata bundle with a missing resource id should still return an empty array. The other loader test should drop a non-`Quirk` class name from the resulting set.